The lock object that guards the audio length in AudioStreamingHandler.prepareSource is named with a typo ("lentghtLock"). It is spelled wrong at the declaration, in both synchronized blocks on the loading side, in the reader's wait, and in a comment. That makes the code harder to search and read, and it looks careless in a spot where the locking is already subtle. The identifier should be spelled correctly everywhere, with no change to how the streaming, waiting or notifying behaves.

Inside prepareSource, one local object coordinates two sides. The streaming thread publishes fullAudioLength and sets streaming under that lock, calling notify only when wereInWait says a reader is blocked. The failure path does the same notify so a reader isn't stuck forever. On the reader side, readAt's synchronized block waits on the lock if fullAudioLength is 0L. The variable is spelled "lentghtLock". Nothing is broken, but a misspelled name on the one lock everyone must hold is easy to mistype or miss when searching for every place that uses the lock.

I'm renaming it to lengthLock. Because it is a local val inside prepareSource, the rename stays inside that function. I have to update every use together: the declaration, the synchronized block and notify in the success branch, the synchronized block and notify in the catch path, the synchronized block and wait in the reader, and the comment that names the lock. If one synchronized or wait call kept a different reference, the reader and writer would no longer share a monitor. Since this is a local, that would fail to compile rather than fail quietly, which makes the rename low-risk. The same cleanup is happening to a misspelled disposable name in MapActivity, so this is part of a small naming pass, not a behavior change.

Behavior stays the same: the same object, the same conditions on wereInWait and fullAudioLength == 0L, the same IOException when not loading. No new test is needed beyond the existing build. If there are streaming tests, they should still cover a reader blocking before the headers arrive and being released on both success and failure.